When the app starts a service from the Robolectric host, such as the screen-share service, nothing ever creates or runs it. Tests therefore cannot check screen sharing end to end, and the desktop start window cannot show it. The host should run the services the app starts and destroy the ones it stops. Waiting in tests, and the desktop loop, should do this too.

At the moment the host object builds MainActivity through Robolectric. Its waitFor idles the main looper and checks a condition, up to 1000 times with a 10 ms sleep between tries. Robolectric only records startService and stopService calls on the shadow application and never runs the service itself. So when the app starts its screen-share service, the service's onCreate and onStartCommand never happen, and no frames are ever produced. I'll add a runServices routine. It drains nextStartedService, turns each intent's component class name into a Service class, and creates one controller per class name, reusing it if one already exists. It then calls startCommand with that intent, matching Android, where repeated starts reach the same instance. After that it drains nextStoppedService, removes the matching controller and destroys it. A stop for a service that was never created is simply ignored. I'm keying on the class name rather than the intent, because two intents for one service must not give two instances.

waitFor calls runServices after each looper idle, so a condition can depend on the service's work. The desktop start loop also needs to call it on every pass. A test should turn sharing on, answer the capture consent, and wait until the service reports it is sharing and a frame exists. It should read a JPEG from the stream, then switch sharing off and check the service stopped.